The photo recognition screen still tags its picked image with the old `upload.FileType`. Other upload code now uses a single media type enum from the app's upload package. This screen should use that same type, so every caller passes uploads one consistent value and the outdated reference no longer blocks the build.

Right now `PhotoRecognitionActivity` imports `upload.FileType`. When picture selection finishes, it sets `fileType` to `FileType.IMAGE_PUBLIC` before it starts a recognition task per image. The rest of the upload code is converging on `app.upload.MediaType`. Another file already moves from `upload.MediaType` to it, and the new `UploadRepository.uploadFile` takes a `MediaType`, reads `type.type` for `img_type` and checks `MediaType.VIDEO` for the MIME prefix. If this screen keeps the older enum, its value probably won't type-check wherever it flows into the repository. I could add a mapping from the old type to the new one, but that keeps two parallel enums around. I'd rather point the import straight at `app.upload.MediaType`.

The local variable name `fileType` can stay; only its type changes. I still need to confirm that `MediaType` has an `IMAGE_PUBLIC` entry. I also need to check whether anything downstream in this activity depends on `FileType`-specific members, and search the project for other remaining `upload.FileType` users. A test should confirm that an image picked here is sent as `IMAGE_PUBLIC`, meaning an `image/` MIME and the expected `img_type` value.